The per-section row record's fields are misleadingly named. It calls the scale root "path", the scale type "group" and the bar count "tempo". Every reader has to translate these names, and the tests read as if they compare file paths and tempos. The fields should be named for what they hold, so that code and tests say what they mean.

Today TrackInfo stores a section row's chord root in `path`, its scale in `group` and its bar count in `tempo`. The adapter's spinners write to those fields. SongExporter passes them straight into ElementTrack as scale root, scale type and length. ElementTrack's XML writer emits them as the "scaleroot", "scaletype" and "length" attributes. Nothing is wrong with the behaviour; the names simply lie about the data. I rename the three fields, and the constructor parameters with them, to `scaleRoot`, `scaleType` and `length`. These match the names ElementTrack already uses, so the two types read alike. The serialized attribute names stay as they are, so saved project files keep loading.

Because the fields are package-visible and used directly, every reader and writer has to follow the rename. That includes the adapter, the exporter and its comment, the XML writer, and the tests in ExportLoadTest and ComposeRulesTest. I should probably grep for any remaining `.path`, `.group` or `.tempo` on TrackInfo in the files still to change. In MainScreenTest, the surprise-song test must compare `scaleRoot` and `scaleType` across all rows, against each section, and against the chord and scale spinners of row 3. That keeps pinning that surprise mode gives every section the same key.